The ad request model in com.velnelin.sdk.data.model is now AdEntity; the old AdRequest no longer exists. RedPopWindowActivity still imports and builds AdRequest, so it fails to compile against the current SDK. It should build the same popup ad request through AdEntity.

Right now RedPopWindowActivity imports com.velnelin.sdk.data.model.AdRequest. In the ad-loading path it makes an AdRequest.Builder with mRewardConfig.adCode and an accepted view size of the screen width minus 76dp by a height of 0. It then assigns builder.build() to adParams and passes getAdCode() to CodeUtils.findAdSlot. With the model now called AdEntity, the import and the builder type no longer resolve. RiskActivity2, RewardAdLoader, InteractionAdActivity, PageAdActivity and AdLauncher are being moved to AdEntity alongside this class.

The fix is to change the import and swap AdRequest.Builder for AdEntity.Builder, keeping the same chained calls. AdEntity.Builder takes the same adCode and adViewAcceptedSize calls elsewhere, so I add no compatibility alias. The field type of adParams is declared elsewhere in this class or in BaseAdDialog and still needs a look, because it must accept an AdEntity. A test should confirm the activity compiles and still looks up the ad slot for the configured ad code.